The preferences helper class and the database access interface expose methods with numbered names. Examples are getString2, getBoolean3, getBoolean2, putInt2 and rawQuery2. No unnumbered versions of these exist alongside them, so the digits carry no meaning. They make call sites confusing, and callers have to guess which variant to use. I want these methods to go by their plain names: getString, getBoolean, getInt, getLong, getFloat, putString, putBoolean, putInt, putLong, putFloat and rawQuery. Their behaviour, including the null-context fallbacks, must stay exactly the same. Every caller and test should use the clean names.

PrefsHelper today has static accessors whose names end in stray digits. For example, getString2(context, key, defValue) returns defValue when context is null, and getBoolean3(context, key) returns false in that case. The put*2 methods just return on a null context. None of these numbered names sits beside an unnumbered twin in this class, so the suffixes are noise. Most likely nothing else in the project depends on the numbered names, but I still need to search the whole project for callers before renaming. The same applies to DatabaseAccess.rawQuery2(String sql), which SqliteDatabaseAccess implements by calling database.rawQuery(sql, null).

The plan is a straight rename with no behaviour change. One point needs care. getBoolean3(context, key) and getBoolean2(context, key, defValue) both become getBoolean. Because their parameter counts differ, the two become ordinary overloads and do not clash. The other names do need checking. I must make sure that getString, getInt and the rest do not already exist in PrefsHelper with the same (Context, String, T) signature, since that would be a duplicate definition. From the remaining methods I can see, such as getStringOrEmpty and remove, no such clash appears. I'm not keeping deprecated aliases with the old names, because that would preserve exactly the confusion I'm removing.

Beyond this class, the rawQuery2 declaration in the DatabaseAccess interface and the @Override in SqliteDatabaseAccess have to change together, or compilation breaks. Any other implementations or callers still need to be checked. The tests in HelperUtilsTest and SqliteDatabaseAccessTest move to the new names. The existing preferences test already covers the key points: round-tripping each type, the two-argument getBoolean overload, the null-context defaults, and that putInt and remove with a null context leave the stored value at 7. The count helper in the database test exercises rawQuery.